The app keeps the user's typed password as-is in its saved preferences so it can log in again automatically. We would rather the password itself is not kept on the device at all. Auto-login and login by a remembered user name must keep working.

Separately, when the server cannot be reached during login, nothing happens. The request failure is swallowed, so the login form just sits there with no message. Other screens do the same. The user should see that the request failed and stay on the form.

Right now `login` takes the raw password, builds `md5Pwd` with `MD5.getMD5Str`, and sends that as `Pwd`. On success it calls `saveUserInput(userName, password)`, which stores the plain text under `USER_PWD`. `autoLogin` and `loginByUserName` read that value back and pass it through the same public `login`, which hashes it again. So the only reason the raw password is stored is that the re-login path expects it. The server only ever receives the MD5 string, so that is all we need to keep. I'll save `md5Pwd` instead and document on `saveUserInput` that it takes the hash. A private overload with a `hashed` flag lets the two stored-value paths skip re-hashing, while the public `login(cxt, userName, password, listener)` signature stays as it is for callers. I'm choosing the flag over hashing in every caller because the public method's contract shouldn't change. One edge case: a value saved before this change is raw text. It will be sent unhashed and probably fail once, until the user logs in by hand and it is rewritten.

The other writer of the stored password is RegisterActivity, which calls `saveUserInput(mobile, passwd)` directly. It has to hash with `MD5.getMD5Str` first, or auto-login after registering would break.

For failures, `onFailure` in `login` is empty. I'll forward `e.getMessage()` to `listener.onLoginFailure`, guarded by the same null check the success path uses. `logout` gets the equivalent call to `onLogoutFailure`. The activities' empty `onFailure` handlers should toast the message. Where an SMS countdown is running, they should also cancel and finish it so the button comes back.

Tests should pin two things. After a successful login, the "userpasswd" preference no longer equals the typed password. With the server stopped, clicking login produces a toast and the activity does not finish.